Several activities pass raw numbers where Android defines named constants: toast durations, intent actions, window flags and visibility values. In WebActivity that means a bare 0 for the toast length and a literal action string for the VIEW intent. The code should read plainly without a comment to decode each number, and behaviour must stay exactly as it is.

In WebActivity's WebViewClient, onReceivedError shows the error description through Toast.makeText with a duration of 0, and a comment exists only to say that 0 means LENGTH_SHORT. shouldOverrideUrlLoading builds its intent for non-http(s) links from the string "android.intent.action.VIEW". Both values are correct, but a reader has to know or look them up. I'll use Toast.LENGTH_SHORT and Intent.ACTION_VIEW. They resolve to the same values, so the runtime result does not change. The existing comment about 0 now just repeats the code and could be dropped or reworded.

This is a straight replacement, not a wider rework of the client. The other activities get the same kind of cleanup, for flags, system service names and layout orientations. Toast and Intent are probably already imported here, since both are used. No new behaviour needs testing. A manual check should confirm that error toasts still appear briefly and that non-http links still open in other apps, with the ActivityNotFoundException handler unchanged.